Several detail fragments, starting with the activities tab, are hard to read and maintain. Their lifecycle overrides, argument handling, view lookups, refresh listener and event-bus handlers use short names whose meaning is unclear. They also disagree on where the shared detail base fragment lives, what the host's event-registration call is named and what the scroll-view hook is called. The fragments should use the standard Fragment, data-binding, SwipeRefreshLayout and EventBus names, extend one common base fragment, and use one consistent registration call and scroll-view hook. Runtime behaviour must stay exactly as it is today.

Today the activities fragment overrides methods called A0, E0 and X0. It reads its arguments through B(), sets them in newInstance through H1, and checks for a view with e0(). It gets the system service from w(). It inflates through androidx.databinding.f.d and returns binding.s(). The pull-to-refresh listener implements SwipeRefreshLayout.j with a method a(), and the event handlers are annotated with @m. Only the comments show what these names mean: A0 is where the "extra_entity" argument is read, and X0 triggers a non-forced refresh. Nobody can review this code without a mental lookup table. The sibling fragments follow the same pattern but do not agree with each other. This one imports BaseDetailFragment from crm.ui, LeadDocumentsFragment imports it from crm.detail, and the host-ref registration is setEventsEnabled here but setEventBusEnabled elsewhere.

The obvious fix is to move everything to the names the framework and libraries actually define. That means onCreate, onCreateView, onResume, getArguments/setArguments, getView, getActivity, DataBindingUtil.inflate, getRoot, SwipeRefreshLayout.OnRefreshListener.onRefresh, and EventBus's @Subscribe. I'll also import org.greenrobot.eventbus.Subscribe in place of m. The base class comes from a single crm.fragment package. The host ref gets one registration call, setRegistered, and the scroll hook becomes getScrollingView. I considered keeping the short names and adding forwarding aliases in the base class. That would leave two names for every lifecycle step, and with @Override in play it would be easy to override the wrong one. Renaming outright means the overrides line up with what Fragment itself calls, so the compiler checks every one of them.

Behaviour has to stay identical, so I'll keep the logic and change only the names. onCreate still calls super first and still enables registration before anything else. The existing comment warns that without registration the handlers never receive responses, so I'll update that comment to say @Subscribe. The "extra_entity" argument is still read only when entity is null, so an entity already delivered through onEntitySelected wins. onEntitySelected still stores the entity and returns early when getView() is null, deferring the load. onResume still calls refreshActivities(false), and the refresh listener still forces a reload with true. The list response handler still drops responses whose receiver id doesn't match the host's. The header view inflation changes only how the activity is obtained: getActivity() instead of w(). I should check that this is the same object, and that it is non-null at the point setupViews runs from onCreateView.

This has to move in lockstep with other files. The shared BaseDetailFragment in crm.fragment must exist and declare getScrollingView, or the @Override breaks. The host ref must expose setRegistered. The other fragments in the same family need the same treatment: lead documents, account list, lead history and the rest. The account list also uses setTargetFragment, onDestroyView, getResources and getString, and the lead documents fragment navigates with showFragment instead of pushFragment. I still need to confirm that nothing else calls the old short names or the old base-class packages.

The binding casts stay as they are. DataBindingUtil.inflate is generic and infers its return type from the assignment, so the cast to PinnedListBinding is not needed here. It is harmless where the target type is inferred.

For tests, I want a few things pinned down. After onCreate, the fragment is registered, so an ActivityApi.RetrieveList.Response with a matching receiver id reaches onEventActivityList and a mismatched one is ignored. newInstance puts the entity under "extra_entity", and that value is used only when no entity is set yet. Calling onEntitySelected before the view exists stores the entity without requesting anything. onResume triggers a non-forced refresh, and a swipe triggers a forced one. getScrollingView returns the pinned list once the view exists and null before.